On the installments screen, the two bulk buttons act on the wrong data. "Delete all" removes stock records from the dealer's barcode list instead of the installment plans shown. "Move all to paid" copies and deletes those same stock records instead of marking the plans' installments paid. After either action the list empties, but the running total still shows the old amount. Both buttons should act only on the installment plans listed, the way the single-plan actions do, and the total should reset to zero. As it stands, they silently corrupt stock data and leave installments unpaid.

Both confirm handlers in InstallmentsRegister walk the map of listed rows and build a where clause of the form "-1 or id=N or id=M". They run it against dealer_barcode keyed on record_id, which looks carried over from the stocks screen. The ids in the map are installment plan ids, though. So "delete all" drops whatever stock rows happen to share those numbers. "Move all to paid" inserts matching dealer_barcode rows into dealer_barcode_paid and then deletes them, which has nothing to do with installments. Both handlers then clear dealer_installment_records and dealer_installment_record_price_at_request. They leave dealer_installment_amount and installment_total_due alone, so the total shown goes stale.

I'll keep the "-1 or ..." pattern, since it stays valid when the map is empty, and only retarget it. For delete, the statement becomes a delete from dealer_installment_plans on installment_plan_id. For move to paid, paying a plan here means what the single-plan "Move to paid" does: set is_paid=1 on every single_installment whose installment_plan_id_fk matches. That is one update, with no per-row insert in the loop, so the old copy-then-delete ordering concern goes away. I'll update rather than delete, because the daily figures probably read paid installments from single_installment. The loop variable is still called record_id although it holds a plan id. That is unclear but harmless, and I'll leave it.

Each handler also has to clear dealer_installment_amount, set installment_total_due to 0, and rewrite display_total_installment_textview with the total_installment string plus the new value. That way the screen matches the emptied list. The delete log currently prints a fixed fragment, so I'll log the actual query. Whether deleting a plan should also remove its single_installment rows needs a look against how the single-plan delete behaves.

A test should set up two dealers' plans plus some dealer_barcode rows whose record_id collides with a plan id. "Delete all" should remove only the listed plans and leave the stock rows and dealer_barcode_paid untouched. "Move all to paid" should leave every installment of the listed plans at is_paid=1, leave other plans unpaid, and create no dealer_barcode_paid rows. After either action the total text should read the total_installment label followed by 0.